When a charge is started from the Android Auto menu, every later update to the active session, such as each new meter value, pushes another copy of the charging screen onto the stack. The car should show one charging screen per start.

In AAMenuScreen, once sessionBundle.isStartChargerProcessing() is true, I subscribe to ActiveSessionManager.subjectActiveSessionChanged. I filter for lists that contain a session matching the bundle's plug and RFID through OcpiHelper.compareSessionToUserData. The filter stays open, so every later emission that still contains the matching session passes through again. The backend writes meter values into that session, so each write re-emits the list and reaches the subscribe branch again, which probably pushes the active-charging screen each time. The timeout also re-arms after every match, which the old comment describes.

What I want is "wait for the first match, then stop." Adding take(1) after the filter and before timeout does that: the first matching list completes the stream, and the timeout then only covers the wait for that first match. I could instead track a pushed flag inside the subscriber, but that would leave the subscription and its timer running for no purpose. A failed match within 60 seconds still goes to the error branch. I also need to update the comment. The test should write several meter updates to the started session and assert that the screen stack stays at two.